The shared callback class in `com.umeng.commonsdk` is named `a_2`. The name says nothing about what it does, so every call site across loaders, view models and dispatchers is hard to read. Give it a descriptive name and update every caller, with no change in behaviour.

Today QuoteLoader passes `com.umeng.commonsdk.a_2(1)` as the error consumer in its flowable chain. Many other classes build `a_2` with different `kind` values as consumers, mappers or predicates: StockDetailLoader, RouteHelper, ResponseDispatcher, KeyboardController, WatchlistViewModel2, AmendOrderViewModel, OrderCallbackHandler and ActionDispatcher. The class's own comment says the kind selects a shared callback behaviour, and that some kinds log request or order info. I'll rename it to `RequestLogCallbacks`, which matches that logging role. I'm keeping the class in the same package and leaving its constructor and interfaces untouched, because the goal is readability, not redesign.

Splitting it into separate classes per kind would be clearer still, but it touches every kind's semantics, including the Throwable-cast kinds. That carries more risk than a rename. Every reference has to change together, including ones in files I haven't opened yet, so I'll search the whole project for `a_2` before building. No new tests are needed beyond a full compile and the existing suites still passing. That confirms each kind still wires to the same behaviour.